When a `UserAddressAnalyticsData.Global` is unparceled, the parcelable wrapper builds a fresh instance by calling its private constructor reflectively. Global is meant to be a singleton, so this produces a duplicate instance. Unparceling should return the one shared Global instead.

In the branch where the identity collection has no entry for `readInt` yet, `UserAddressAnalyticsData$Global$$Parcelable` reserves a slot and then calls `InjectionUtil.callConstructor` on `UserAddressAnalyticsData.Global::class.java` with empty argument arrays. Global is a Kotlin `object`, so this reflective call creates a second instance. Code that compares identity with `===`, or that relies on the object's state, would then see something other than the singleton. Reflection also adds cost and is brittle for no benefit. Global has no fields to restore, so there is no reason to construct anything at all.

The fix is to assign `UserAddressAnalyticsData.Global` directly. I still reserve the slot and put the value under both `reserve` and `readInt`, so back-references later in the parcel resolve to the same object, and the branch that reads an already-registered id is untouched. The comments need rewording to match. A test should round-trip Global through a Parcel and assert that the result is the very same instance as the `UserAddressAnalyticsData.Global` singleton.